In MExpandableListView, the local LayoutInflater used when building a row's view holder is named vi2. That sits confusingly next to the ViewGroup vi it produces. Give it a descriptive name so the row-inflation code reads clearly, with no change in behaviour.

When mViewHolder is null, the adapter code gets a LayoutInflater from parent.getContext() via LAYOUT_INFLATER_SERVICE. It inflates ItemView into the ViewGroup vi, then builds a ViewHolder whose items come from collectBindingItems(vi). The inflater is called vi2, which reads like a second view and is easy to mix up with vi one line later. The logic is fine; only readability suffers.

I'm renaming the local to inflater. That is the usual Android name and plainly says what the object is. The variable is local to this block and used only on the next line, so nothing else in the file or elsewhere needs updating. Both the inflate call with a null root and the casts stay the same. I'm not switching to LayoutInflater.from or passing the parent, because that would go beyond a pure rename. No new test is needed. Any existing check that an inflated row view gets a holder with its binding items should still pass.